The permission screen's code holds single-use local variables that only shuttle a value from one call to the next: the slide-up animation on the permissions panel, the overlay-permission check, and the alert dialog that gets built and shown. The same kind of clutter shows up elsewhere in the app. The code should read directly, with no change in behaviour, so it is easier to maintain.

In TakePermitActivity, onCreate stores the permissions panel view and its loaded slide_up animation in locals before calling startAnimation. checkDrawPermission puts Settings.canDrawOverlays(this) into permissionValue just to return it. The dialog code assigns builder.create() to alert11 only to call show(). None of these names is used again, so I am inlining each into a single expression. Once the Animation local goes, the android.view.animation.Animation import has no use and should be removed. AnimationUtils is still used, so its import stays. The semantics are unchanged: the same view gets the same animation, the Q-and-above branch returns the same boolean, and below Q the method still returns true.

This is a pure cleanup, and the same pass runs across other files. aod_MainActivity's if/else over canDrawOverlays collapses the same way, and an unused Button lookup with its import goes. I am not changing logic or restructuring anything here. No new test is really needed. At most, a quick check on a device that the panel still slides up, and that the permission gate still reflects overlay access on Q and above, would confirm nothing regressed.